Every short on-screen message in the app goes through a helper called `k.i.d(context, text)`. That includes validation hints, "submitted" notices and connection errors in the feedback screen, the other activities and the dialogs. The name is unclear, so anyone reading these screens cannot tell that the call just shows a message to the user. I want these calls to go through a helper whose name says what it does. Every message text, and when it appears, must stay exactly as it is.

In FeedbackActivity every user-facing notice uses `k.i.d(context, "...")`:
- the "please describe the problem" hint when the trimmed message is empty;
- the phone-number hint in mode 1;
- "添加图片失败" when the picker returns null data, and again in the outer else branch;
- the hint for an image larger than 26214400 bytes;
- the success notice, posted through `runOnUiThread`.

The class `k` is imported only for this, and `k.i.d` tells a reader nothing. The same pattern repeats in LaunchActivity, LocationActivity, TrackActivity, DeviceTotalActivity, PermissionDialog and ClearDataDialog. Several listener classes also call it fully qualified as `a.b.k.k.i.d`. The ClearDataDialog constructor comment even refers to `k.i.d` by name.

I want one descriptive entry point, `ByteUtils.showMessage`, and each screen importing that class instead of `k`. Keeping the call shape (context, text) means each call site changes only its name, and the control flow around it stays as it is. I am not adding a new toast wrapper per activity, because that would spread duplicates. The listeners also use other `k.i` members (`p`, `m`, `a1`), so those get readable names on the same class: `dispatch`, `notifyEmpty` and `requestPairCode`.

The activities import `app.support.ByteUtils`, but the listener classes spell it `a.b.k.ByteUtils`. Whether both references resolve to the class I intend still needs a look before this builds. After dropping the `k` import from FeedbackActivity, no stray `k.` reference can remain there, while the `h` import must stay. I also need to update the ClearDataDialog comment.

A test should pin down that each path shows exactly the same text as before: empty message, mode-1 empty phone, null picker data, oversized file, the failure else branch and submission success. The success notice must still be shown from the UI thread.